Several activities and fragments raise compiler and lint warnings: unused locals such as a computed SDK version, an import kept only for that local, `toString()` called on values that are probably already strings, redundant casts, and dead assignments. I want these warnings gone without changing what the app does, so real problems stand out during review.

In SettingActivity's handler, case 1 compares `version.getVNUMBER()` with `Utils.getVersion(getApplicationContext())`. If they differ and the remote value parses to a larger double, it calls `showUpdateDialog()`. Otherwise it shows the "best new version" toast. Each operand gets `.toString()` first. That is probably a no-op on a String. Passing the values straight to `equals` and `Double.valueOf` would also compile if both returned a boxed number, so compiling does not confirm the types. A null VNUMBER would throw at the first call either way, and that sits inside the existing try, so behaviour does not change. The logout listener computes `sdkVersion` from `Build.VERSION.SDK_INT` and never uses it. Dropping that local makes the `Build` import unused too, so that import goes as well.

AboutActivity has the same version check and the same dead `sdkVersion`, so I clean them up in the same way. I also drop its redundant casts in the download progress code. The long division and the percentage string produce the same values without the casts. The fragments get similar tidying: an unused head-image local, a doubled cast, and trailing `new DicCategory()` assignments that are never read. A test should pin down that a higher remote version still opens the update dialog, and that an equal or lower version still shows the toast.